In MetricsReport, two local variables carry names that say nothing about what they hold. One is a float array that gets summed before its total is printed, and it is called `thing`. The other is a string in `evaluateFlags` that is built from a boolean array, and it is called `ttmp`. Anyone reading these blocks has to trace the loops to learn what each one is. I would like both given descriptive names so the code explains itself. Behaviour, printed output and control flow must stay exactly as they are. This is a readability cleanup only.

There are two renames, and neither changes behaviour. The first block is inside a try near the top of the class. It allocates a six-element float array named `thing`, fills it with literal values, sums it into `result` and prints a fixed prefix followed by the sum. The second is in `evaluateFlags`. There a local `ttmp` starts as an empty string, gets "true" or "false" appended for each entry of `bArr`, and is printed after another fixed prefix. Both names are vague, and `ttmp` in particular hides the fact that the string is a textual rendering of the flag array. Nothing in either block is broken. The problem is only that the names don't say what the variables hold.

I'm going to rename `thing` to `values` and `ttmp` to `flagText`. Each name covers every use inside its own statement: the declaration, the index assignments, the loop bound `values.length`, and the accumulation. Both variables are local to a try block, so nothing outside can refer to them, and no other file needs changes. I'm leaving everything else as it is, including `result`, `tf`, `st`, `bArr`, `__k`, the string prefixes and the catch bodies. Renaming those would widen a small cleanup into something harder to review. I'm also not restructuring these one-line statements. Splitting them across lines or pulling out helpers would be reasonable, but it would make the change bigger than the stated goal.

Before settling on the names I need to check for shadowing. I have to make sure no field or other local in scope is already called `values` or `flagText`. If one were, the rename could silently change which variable a later reference resolves to. Locals in these narrow try scopes should be fine, but I'll look through both methods to be sure. The comment about `__k` and the switch on `extra` refers to neither variable, so it stays accurate.

Tests only need to pin down that output is unchanged. The first block should still print its prefix followed by the same float sum. `evaluateFlags` should still print its prefix followed by the same concatenated "true"/"false" sequence for `bArr`. It should also return exactly what it returned before for the same inputs. Capturing System.out and comparing it against what the current code produces is enough to show the rename is purely cosmetic.